The TV video screen listens to the device's orientation sensor so it can react to rotation. That listener is never released when the screen closes, so every visit leaves a sensor listener behind. This wastes battery and can keep a destroyed activity reachable. Leaving the TV video screen should stop all listening to the orientation sensor. While the screen is open, exactly one listener should be registered. The existing TV video test should prove both of these.

The TV video test starts TvVideoActivity from the home feed's intent. It checks the visit count, the title, the feed items and that the player plays to STATE_ENDED. It builds the activity with setup() and keeps only the activity. That means it can never drive the activity to the end of its life, and it never looks at the SensorManager. So nothing catches the orientation listener staying registered after the screen closes. The likely cause is that the activity or its player view registers a sensor listener while it starts up, with no matching unregister as it tears down. The exact place needs a look in the activity code, which is outside this test.

I want the release to follow the lifecycle, either on pause or stop or on destroy, so that a later resume registers again. A single unregister somewhere else would not be enough. The test should not care which of these callbacks does the work, so it runs pause, stop and destroy in turn and only checks the end state.

For the test, Robolectric's shadow SensorManager has no sensors by default. A lookup for TYPE_ACCELEROMETER would then probably return null and register nothing, so I add one with ShadowSensor.newInstance before building the activity. I keep the ActivityController so I can call pause().stop().destroy(). The test should pin down two things. First, exactly one listener is registered after setup, which guards against double registration. Second, none are left after destroy.